The image loading code uses unclear local names such as localBitmapFile, paramString, localFile and localException. These say nothing about what the values hold, which makes the disk-cache paths harder to read and review. The wanted outcome is names that describe the role of each value, such as the cache file for a URL, the URL itself and the caught exception. Behaviour stays exactly as it is.

In ImageLoaderThread, the file that the hash of request.url maps to under loader.cacheDir is called localBitmapFile. That name appears in the disk-hit path, where the file is decoded and put into bitmapCache. It is handed to DownloadCallback on a miss. It appears again in a later block that calls loadRequest when the file exists. The name is misleading: on a miss the file does not hold a bitmap yet, it is only where the download will be written. Calling it cacheFile says what it is in both cases.

This is a pure rename. The File construction, the exists() checks, the decode call and the callback arguments stay the same. The helpers in ImageLoaders have the same naming problem, with paramString, localFile, localBitmap and localException, so I rename those too, to url, file, bitmap and e, for one consistent style. I keep the log strings and control flow as they are, including the existing "loadImageSync fail" message in getCachedFile, so nothing observable moves. The one risk is a missed occurrence that breaks the build or shadows a field. I will check that nothing else in the class uses these identifiers. No new test is needed beyond the build and the existing cache-hit and cache-miss behaviour.